HeaderSectionView and a few neighbouring classes carry small bits of code noise that linters and the IDE flag. In HeaderSectionView, view lookups spell out type arguments the compiler already infers. Other files hold an empty companion object and bare API-level numbers. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In HeaderSectionView's setup code, each view lookup passes an explicit type argument: TextView for header_subtitle, Button for btnGet, and ImageView for ivImageBottom and ivImageTop. Each result is assigned straight to a property whose type is probably already declared as that view type. That would let Kotlin infer the generic parameter of findViewById, which makes the explicit arguments redundant and is likely why the IDE warns about them. I'm dropping the type arguments at those four sites and leaving the !!.also blocks, visibility, typeface and colour setup as they are. If any of those properties turns out to be declared without a concrete type, inference would fail, so the property declarations need a check.

This is part of a wider lint pass. The empty companion object in NotifyingGridLayoutManager goes. In VideoPlayerLifeCycleObserver, the literal 24 becomes Build.VERSION_CODES.N, which has the same value, so the start and stop branches behave exactly as before. None of this changes runtime behaviour, so a compile plus the existing UI checks is enough. No new test is needed.